Three things in the transaction service behave wrongly. When building the invoice list for a request, an invoice is dropped if either its code or its number matches the recorded one, so legitimate invoices get lost. When an attachment is added to an existing attachment item, the copy and page counters are always written as 2 instead of growing from what is already stored. And the payment-status push (jfzt "9") fires for any recorded tax status, including "0", rather than only on success. Invoices, attachment counts and payment states should all reflect reality.

Three separate defects live in this service, and I want to fix them together because each is a small condition that reads plausibly but does the wrong thing.

The invoice loop over fpxxList keeps an invoice only when fpdm and fphm are both present and the code differs from zySqxx.getGffpdm() and the number differs from zySqxx.getGffphm(). By De Morgan, that drops any invoice sharing just the code or just the number with the recorded one. Invoices from the same batch commonly share a code, so real invoices are silently excluded. The intent is to skip only the one invoice already recorded on zySqxx, which means skipping when both code and number match. I'll negate the conjunction of the two equals checks instead of conjoining two negations. An invoice with the same code but a different number must now pass through, and only an exact pair match is skipped.

The attachment path builds a fresh fjxm and, when an item already exists (either from fjxxList or from fjxmList), copies only the xmid onto it. Later, when sfczFjxm is true and sfczSqbd is false, it updates clfs and clys as Integer.parseInt of the fresh object's value plus one. The existing comment already admits this writes 2 every time, because the fresh fjxm carries "1". The counters need to start from the stored item. In the fjxxList branch I only have fjxx rows, not the item itself, so I'll fetch items with fjService.getFjxmBySqid(sqid, fjlxdm) and take clfs and clys from the one whose xmid matches. In the fjxmList branch the item is already at hand, so I copy from fjxmList.get(0) directly. I could instead rewrite the update to increment in SQL, but that touches the mapper, and the code here already computes the value in Java, so feeding it the right starting value is the smaller change.

I only copy when both clfs and clys are non-blank, using StringUtils.isNoneBlank, so a stored item with empty counters falls back to the fresh defaults rather than making parseInt throw on a blank string. A stored value that is non-blank but not numeric would still fail in parseInt; I'm not changing that, and it probably needs a look at what values the table can hold. The misleading comment above the update also has to be rewritten to say the counters start from the existing item.

In the order-push logic, the seller branch (qlrlb "2") checks StringUtils.isNotBlank(ywrWSzt) and the buyer branch (qlrlb "1") checks isNotBlank(qlrWSzt). The comment says plainly that any recorded status, including "0", triggers jfzt "9" and the stored jfzt update to "8" or "1". A failed or pending status must not mark the order paid. I'll require the status to equal "1" in both branches and update the comment to match. A null status remains excluded as before since StringUtils.equals handles null.

Tests should pin down: an invoice sharing only the code with gffpdm is included, while one matching both code and number is excluded; adding a new file name to an existing item with stored counters of, say, 3 and 5 writes 4 and 6, and blank stored counters still yield 2; an item whose xmid does not match is ignored; and a ywrWSzt or qlrWSzt of "0" leaves data without jfzt "9" and performs no updateDdjeByMap call, while "1" still does.